In the weather monitor screen, stopping the loop some way other than the play button, such as tapping next, leaves the play button out of step. The icon shows "play" but the next tap does nothing useful. That tap should start the loop again.

Right now the iv_play click handler flips the isPlay field and then either starts or stops playback based on the new value. Nothing else ever writes that field. When PlayCore stops on its own, for instance when iv_next calls doWhich and ends the loop, onStopPlay resets the icon to R.mipmap.play, but isPlay stays true. The next tap flips it to false and takes the stop branch instead of calling startPlay, so the user has to tap twice. The simplest fix is to clear isPlay in onStopPlay, since that callback already marks the player as stopped. I could drop the field and ask PlayCore whether it is running, but I would have to check whether it exposes that, and the callback is enough.

ShortActivity has the same pattern and needs the same reset. The comment on the click handler also has to say the flag is now reset when the player stops. A test should play, tap next, check that the icon is play, then tap play once and check that the icon is pause.